The user-detail fragments keep the displayed person's id in a protected base-class field called `id_2`. The name says nothing about what the field holds, which makes the self-checks and friend-event filtering hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

`UserDetailBaseFragment` declares the protected field `id_2` and sets it from the parcelled `StaffInfo`, falling back to an empty string. Its Javadoc says it is the id of the person shown. In this fragment it decides whether a visitor is looking at their own profile, which triggers `showVisitorOwnUI` and the early return. It also decides whether an `updateFriendInfo` event belongs to the displayed user. `StaffDetailFragment` reads it too, and so do the base class's chat, moments, invite and avatar handlers. I'm renaming it to `userId` to match its meaning and the getter it comes from.

The field is protected and shared, so the rename has to land in the base class and in every subclass at once, including comments that mention it. Otherwise the build breaks. I also need to check that no other subclass or local variable already uses `userId` and would shadow it. The null-to-empty default and every comparison stay as they are. No test should change, and existing behaviour checks for the self-profile and friend-update paths should still pass.